Several view holders, adapters and activities bind their view model by passing the literal integer 62 to setVariable. That id is generated and can change whenever data binding variables are added or renamed. When it drifts, rows silently bind the wrong variable or none at all. Binding should follow the declared `viewModel` variable.

Today ContributionRateQuestionViewHolder.bind calls binding.setVariable(62, …) and then executePendingBindings. A comment notes that 62 is meant to be the view model's variable id. The number is an index in the generated BR class for the app package, and its value depends on every binding variable name in the project. If a new variable sorts ahead of `viewModel`, 62 points at something else. setVariable returns false when the layout has no such variable, and that result is ignored here, so the row just renders empty or stale. I'll import ir.telraro.BR and use BR.viewModel so the compiler resolves the id. This holder does not import ir.telraro.R; the generated BR lives in that same ir.telraro package.

The same literal appears in comment, related-business, conversation, search, leaderboard, menu, contribution and MainActivity bindings, and they all change together. Any place left on the old number could still break, so I'll search the project for any remaining `setVariable(62`. The stale "62 is…" comment in this holder could go too. A useful test inflates a row and asserts that setVariable(BR.viewModel, …) returns true and that the bound view shows the question's data.